The IIR filter stage gives wrong output whenever it has more than one coefficient. Each feedforward and feedback coefficient is paired with the wrong history sample, so the filter's response does not match its design. Each coefficient needs to weight the sample the correct number of steps back.

Right now `IirFilterStep` loops over `inputHistory` and `outputHistory` and multiplies `feedforward[i]` by `inputHistory.get(i)` and `feedback[i + 1]` by `outputHistory.get(i)`. New values are appended with `add`, so index 0 is the oldest entry and the last index is the newest. That means `feedforward[0]`, which should weight the current input, actually weights the oldest sample. The same happens with feedback: `feedback[1]` should weight the previous output, but it gets the oldest stored output. For a filter with a single coefficient the bug is invisible. Past that, the coefficients are applied time-reversed.

The fix is to index from the newest end with `n - 1 - i`. I'm keeping the append order as it is and reversing only the lookup, because the histories are probably bounded and trimmed elsewhere, and reversing storage would risk breaking that. The comment also needs to say that index 0 is the oldest entry. A test should use an asymmetric filter, such as feedforward {1, 0.5} with an impulse input, and check that the output is exactly 1 and then 0.5. A feedback-only case should check the recursive decay. Any existing tests that expected the old ordering probably need a look too.